The code that pulls the server's "message" out of a refused HTTP response is written out twice: privately in BaseViewModel and again in PlacingOrderError. The two copies can drift apart. Any error handler should be able to use one shared version.

Right now BaseViewModel.messageOf and PlacingOrderError.handle each have their own private serverMessage(error: HttpException). Both read the error body as a string and use a regex to find a "message" field. Both are wrapped in runCatching, so an unreadable body gives null. The copies are identical today, but a fix to one would silently skip the other. I'm moving the function into the file that declares ErrorHandlerBase, in com.mitania.bases.viewmodel, as an extension on HttpException. I choose a top-level extension over a protected helper on BaseViewModel because PlacingOrderError is probably not a ViewModel subclass. It implements ErrorHandlerBase, so it could not reach a member of BaseViewModel.

Behaviour must stay the same. The function returns null when the body is missing, unreadable or has no "message" key. Reading errorBody().string() consumes the body, so each exception should be asked only once. The two callers keep their own fallbacks. PlacingOrderError still uses the server message only when the code is below 500. Both call sites switch to error.serverMessage(), and PlacingOrderError imports it. A test should pin down three cases: a 4xx body containing "message" returns that text, a body without the key returns null, and a null errorBody returns null.